The star service methods have names that say nothing about what they do. The welfare detail screen loads its detail through `loadStarComments` and its dynamic list through `unfollowStarGroup`, so anyone reading it assumes it is fetching comments and unfollowing a group. The service interface should use names that describe each request, and every caller should use them, so the code can be read and maintained without guessing.

In the welfare detail activity, when there is no cached detail, initData shows the cover view and calls `loadStarComments(publicId, this)`, which is really the welfare detail request. When `publicStatus == 1` it calls `unfollowStarGroup(publicId, 0, 1, DEFAULT_TYPE, this)` to fetch the dynamic list. The same call appears again in the response handler, after it removes `TYPE_WELFARE_DYNAMIC_LIST` from `loadedActions`. Nothing here is broken at runtime. The trouble is the names: they lie about the work. The interface is being renamed to `loadWelfareDetail` and `loadWelfareDynamicList`, and the other star service methods get descriptive names too.

I'm only changing names. Arguments, call order and the `loadedActions` bookkeeping stay exactly as they are, so the count-of-three completion logic keeps working. I could add new methods beside the old ones, but that would leave the misleading names in place. Renaming means every caller has to change, including WelfareDynamicActivity, MyCommentActivity and probably other call sites, and the build will catch any I miss. A useful check is that the welfare detail screen still sends the same API requests, and that its loading dialog still closes on both the status-1 path and the other path.